The chat message handler in the live-start screen switches on bare numbers (0, 1, -1) to tell arrived, sent and send-failed chatroom messages apart. Readers have to rely on a comment to know what each number means. The cases should say what they mean, with behaviour unchanged.

Today handleMessage in StartLiveActivity branches on msg.what. Cases 0 and 1 cover a message that arrived and one the broadcaster sent. Both take the io.rong Message from msg.obj and skip ChatroomBarrage content and non-CHATROOM conversations. Case -1 is a send error, and it shows a dialog when arg1 matches RC_CHATROOM_NOT_EXIST. The numbers only make sense next to the comment above them. They also quietly depend on whoever posts these messages, probably ChatroomKit, using the same values. I'll name the cases after constants on ChatroomKit (MESSAGE_ARRIVED, MESSAGE_SENT, MESSAGE_SEND_ERROR) so the sender and this handler share one definition.

Putting private constants in this activity would duplicate the values rather than tie them to the sender, so I prefer ChatroomKit. The constants must hold 0, 1 and -1, and they must be compile-time constants to be valid in a switch. I still need to check that ChatroomKit posts these values itself, and that any other handler using the raw numbers gets updated. This is a cleanup alongside other readability renames, with no change in behaviour. A test should confirm that what values 0, 1 and -1 still reach the same branches.